Moving course data to a new location misbehaves. The progress bar only counts top-level entries, so folders with sub-folders make it overshoot. Sub-folders can land at the wrong path, and a failure inside a sub-folder is ignored. If the data is already at the destination, the move is reported as failed even though nothing is missing.

Around this, several helpers leave files and bitmaps unclosed, deleting a directory leaves the empty folder behind, and the px-to-dip helper returns its input unchanged. These should all behave as their names say. The move should report success exactly when everything was copied.

In `CommonUtil`, `copyFileFolder` recurses into sub-folders by joining `newPath` and the child name with no separator. Plain files in the same loop get a `File.separator` between the two. So a sub-folder's contents can go to a sibling path such as "targetrecord" instead of "target/record". The result of that recursive call is also thrown away, so a copy that fails deep in the tree still counts as success. I'll insert the separator the same way the file branch does, and return false as soon as a nested copy fails. A doubled separator when `newPath` already ends with one is harmless on the file system.

The progress dialog's own copy of `copyFileFolder` already puts a separator before the child name, but it ignores a nested failure in the same way and needs the same check. It also sets the bar's max to `files.length`, which counts only direct children. That doesn't match `loadCount`, which goes up once per file copied at any depth. I'll count files recursively so the max matches what gets copied. Success is currently decided by `loadCount > 0`. That is the wrong question: when every file is already in the store, probably nothing new is counted, and a finished move is reported as failed. The copy's boolean result already says what we want to know. I'll send it with the end message and branch on it, rather than adding a second check built on the counter.

For the streams, `copyFile` in both places opens an input and an output and closes them only if nothing throws. I'll wrap them in try-with-resources so they close on the error path too. The explicit `close()` calls inside can stay; closing these streams a second time does nothing. The `BufferedWriter`s that write the unique id, count, id/token and token files are flushed but never closed. The bitmap save never closes its `FileOutputStream`. I'll add `close()` after each write so file handles stop leaking.

Two smaller helpers don't do what they claim. `delete` removes a directory's children but never the directory itself, so I'll delete `f` once its children are gone. `pxToDip` calls `applyDimension` with `COMPLEX_UNIT_PX`, which hands back the same number, so no conversion happens at all. Dividing by the display density is the actual px-to-dip conversion. The `dp / 2` fallback in the catch stays as it is.

A test should build an old root holding a "record" folder with two files plus one top-level file. It should check that the progress bar's max is 3, not 2. Then it should run the move again with every file already in place and assert that the stored root path moves off the old folder, meaning the move counted as done rather than failed. It would also be worth checking that nested files land under the matching sub-folder.